The merchant's on-sale product list in the product management screen currently shows items that have zero stock. Sold-out items should not appear among products on sale, so merchants see only products customers can actually buy, and the behaviour should be covered by a test.

The takeProductOffShelf test logs in as a merchant, creates a product with stock 10, opens ActivityProductManageNew, finds the row in the first tab through productTab, and takes it off the shelf through the confirm dialog. Nothing checks how zero-stock products are handled. A product with stock 0 probably lands in the same on-sale list today, because the list is likely filtered only by status. The fix belongs in whatever filters or requests the on-sale tab's data, in other files. It could live in the backend query or in client-side filtering; I still need to check which layer builds this list.

For the test, I create a second product, "售罄的锤子", with stock 0 next to the normal one. After productTab loads tab 0, I assert with has(rv, "getProduct_id", …) that its id is not in the RecyclerView. That needs an assertFalse import. The rest of the flow stays as it is, so the in-stock product still has to show and still has to come off the shelf.